When stock is transferred into a point-of-sale database, stocks that share a top group or sub group in the source do not reliably land in one group in the target. Later stocks in the same group can get a fresh, different code, and a sub group can point at the wrong top group. Every stock from one source group must end up under one target group, and sub groups must keep pointing at the correct top group.

The loop remaps group codes through the `ana_grups` and `alt_grups` maps. Each source code gets a freshly generated target code through `hedef.anagrupkarti_uret_kod()` or `altgrupkarti_uret_kod()`. It then writes the result straight into `stok.anaGrup.kod`, `stok.altGrup.kod` and `stok.altGrup.anaGrup.kod`. The source DB caches the group objects it reads and hands the same instance to every stock in that group. So the first stock rewrites the shared object's code. The next stock looks up an already remapped code, misses the map, and generates yet another code. If `altGrup.anaGrup` is the same instance as `stok.anaGrup`, it probably gets remapped twice within a single stock.

Rather than stop the source from caching, which other readers may rely on, I will leave the source objects untouched. Each stock gets new `AnaGrup` and `AltGrup` instances built from the mapped codes and the original names. Lookups then always use the original source code. The placeholder branch for sub groups with no code or no top group stays as it is. A test should transfer two stocks in one group plus one in another. It should check that the first two share one target top group and sub group, and that the sub group's top-group code matches.